The code refers to a project-local unit holder, UnitValue, and does so inconsistently: INSTANCE, UNIT and a. This makes the code hard to follow, and it can break wherever that type or field is missing. Every Unit-returning or Unit-using spot should use Kotlin's standard Unit singleton instead.

In MusicSettingsSlots the local `unit` is taken from UnitValue.INSTANCE and used as the slot lambda's Unit value. The same pattern runs through many other Function0/1/2/3/8 implementations and a FlowCollector. Most of them return UnitValue.INSTANCE, but a few use UnitValue.UNIT or UnitValue.a. That spread of field names suggests the helper is unreliable. Apart from the FlowCollector, these classes implement kotlin.jvm.functions interfaces, so callers from Kotlin expect the real kotlin.Unit object. Returning a different object could fail identity checks or casts.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere, including the local variable here, whose declared type becomes Unit. Keeping UnitValue as an alias would only keep the inconsistency alive. I still need to find and fix the remaining files that reference UnitValue, and then check whether UnitValue can be deleted. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.